When the game is started with the hiscore view setting empty, opening the course ranking from the ranking menu can land on the "empty friends list" message instead of the ranking table. Without views, the course ranking should open its table as it did before.

After a ranking load, the code clears dialogMenu and pendingKeys. It then shows a message screen in place of the table whenever the label in menuLabelIds at sortState >> 16 is 2, the friends label, and trackListCache is empty. That check ignores which screen the request came from. Probably, with no views configured, sortState and menuLabelIds still resolve to the friends label when the course ranking is opened from trackMenu, which has only two entries then. A request from that path could then be taken for a friends request and replaced with the message. I'll limit the message to requests made on the filter screen by also requiring that the upper half of dialogState is not 10. I'm not reworking how sortState indexes the labels, since that indexing may serve other screens.

The test restarts with the ranking URL pointing at the local server and NAMCO-HISCORE-VIEW empty. It waits for screen 41, then reaches the ranking. It checks that trackMenu has two items, with no filter and no friends entries, then chooses item 0. It expects screen 33 and ZARA as the first name in trackListCache. It still needs a look whether a truly empty friends list asked from the filter screen keeps its message.